When the sign-in service answers a login with an empty list instead of a user, the account sheet has to leave the app signed out. It must show no "登录成功" toast and keep the sheet open. Sending a code must still hold the get-code button during the countdown. This edge case needs coverage so a blank server answer can't be taken as a successful login.

The account sheet's login flow fills in the phone, sends a code, fills in the code and agreement checkbox, then commits to App/LoginApp. The present tests cover the normal sign-in path and the WeChat button. Nothing covers a LoginApp answer of "[]". Login code that reads the first element of the answer, or treats any non-error answer as success, could crash here or mark the user logged in with no data. I still need to look at how the login handler parses this response. I want the answer faked, not the real backend changed. So I put a FrontServer in front of the backend with an override for App/LoginApp only, and the code request still reaches the real backend before the FrontServer starts, with the code read back through backend.lastCode.

The test also checks that tv_getcode is disabled after "发送验证码成功", which covers the countdown hold. After front.awaitAnswer, it pins down three things: UserDao.INSTANCE.isLogin() is false, no "登录成功" appears among the shown toasts, and the sheet is still showing. The same empty-list case probably needs handling in the other list-answering screens that are changing with this one.